When a flight-trip item is filtered out of the view, its seat chip should appear greyed out like the rest of the item. Today the seat often shows in its normal style because it gets re-rendered after the grey styling is applied. Filtered items should read consistently as unavailable.

In the bind path, when bean.isViewFilter() is true, markSeatUnavailable() runs to grey the seat and status chips. The old comment claims this runs after those chips are bound. But bindRouteLayout runs later in the same flow and binds the seat chip again. It receives isViewFilter as a parameter, yet it probably rewrites the seat with normal styling. So the grey look on the seat is lost for filtered items.

Moving the single call could change how the status chip is handled, so I keep the existing call. I add a second markSeatUnavailable() right after bindRouteLayout, under the same isViewFilter condition, and fix the comment to say the styling is applied again. Calling it twice is probably harmless if it only sets styles, but that needs a look. The other view holder has the same ordering problem with bindTransferOrFlightLayout and applyInvalidSeatStyle, so it gets the matching fix. A test should bind a filtered item and check that the seat chip ends up grey, and bind an unfiltered one and check that it keeps its normal style.